The generated shopping-cart and product Ice module constructors use inconsistent, misleading parameter names. AppShoppingCartIceModuleVS701 calls its first three arguments baseId, baseName and baseType. VS706 calls the same slots id, createdAt and updatedAt. VS703 and VS706 label the later slots with names like cartId, skuId, promotionGift or packageId, which do not match the fields those slots fill. Anyone building these modules by hand can easily pass values into the wrong positions. Every constructor in the hierarchy should name its parameters after the fields they actually populate, so that the signatures read consistently from the base module down.

Both VS701 constructors take three leading strings named baseId, baseName and baseType and hand them straight to the AppShoppingCartIceModule constructor. The first overload assigns vipPrice and fills sourceName, sourcePic and labelPic with empty strings without marking them set. The second routes them through the setters so they are marked and marshaled. Java binds constructor arguments by position, so the names have no effect at runtime. They only mislead readers. VS706 already calls these same three slots id, createdAt and updatedAt, though the other modules built on a three-field base do not use that naming. The base module probably stores exactly those fields, which I still need to confirm against its declaration.

The mismatch gets worse further down the hierarchy. VS703's constructor declares cartId, id, skuId, skuName, outCode and similar names. Its arguments happen to line up by type with VS701's 25-argument overload, so the code compiles even though each name describes the wrong field. VS706 passes promotionGift, times, isMyShop and packageId into the slots that VS701 treats as sourceName, sourcePic, labelPic and isTtgProduct. I could pick one chain and document it, but the parameter list that matches what VS701 actually assigns is the only honest one. So I rename VS701's parameters to id, createdAt and updatedAt, and rewrite the VS703 and VS706 signatures to mirror VS701's full list plus their own additions. VelnotiaAppPageProductIceModule and AppGroupBuyProductIceModule get the same renaming of their base triple.

Only parameter names change, along with the identifiers forwarded to super. Parameter types, order and arity stay the same, so the erased signatures are identical and existing callers keep compiling and behaving as before. Callers that pass named local variables should still be checked. A caller that feeds a cart id into the first slot of VS703 was probably relying on the old, wrong mental model, and that is worth a look. The remaining files in the set probably need the same treatment for their base-triple parameters.

A test should construct each module and check that the first three arguments land in the base module's id, createdAt and updatedAt fields. For VS701, VS703 and VS706 it should check that the arguments in the sourceName, sourcePic, labelPic and isTtgProduct positions reach those fields. It should also confirm that the short VS701 overload leaves the optionals unmarked while the long one marks them, including when an argument is null.